Concurrent refreshes of a `RefreshableCache` misbehave. A caller that finds a refresh already running, or that hits the no-network path, still clears the in-progress flag and drains the queued callbacks as it exits. Other callers can then start duplicate fetches, and queued callbacks receive a stale value. Only the caller that actually runs the fetch should end the refresh.

Right now `runLoad` always does the same thing in its `finally` block: it resets `cache.loading` to false and polls every entry out of `pendingCallbacks`, passing each one `cache.value.get()`. The early exits run through that block too. One is the branch taken when `NetworkStateHelper.isNetworkConnected()` is false. The other is the branch that probably queues the callback because another thread holds the refresh flag. So a caller that never started a fetch can clear the flag while the real fetch is still in flight. It also hands queued callers the old value before the new one is stored, and lets the next caller start a second request.

I'll track ownership with a local boolean. It gets set only once execution passes the early-return branches, just before the fetch begins, and the cleanup in `finally` runs only when it is set. That is simpler than checking the flag's value inside `finally`, because the flag itself can't tell me which thread set it. If a throw happens before ownership is taken, the catch still delivers null and the flag stays put. A throw after that point still clears it.

A test should start a slow fetch and then issue a second call. The second call must leave `loading` true and its callback queued. When the fetch finishes, every queued callback should receive the fetched value. A no-network call made during a refresh should not reset the flag either.